Image loading in the comment list and the other list and page adapters goes through unclear short names such as e_2.a().a(...) and com.a.a.b.a.e. These are hard to read, search and maintain. The adapters should call the image loading library through its ordinary, readable API, with image display behaving the same as today.

Right now CommentAdapter keeps a listener field typed as com.a.a.b.a.e, set to a FadeInImageLoadingListener. In getView it calls e_2.a().a(url, imageView, imageLoader). The e_2.a().a(...) call also shows up in FavoriteItemAdapter, ProductAdapter, OrderItemAdapter, StoreProductsView, DrawerPage and StoreCategoryPage, though DrawerPage and StoreCategoryPage pass only a URL and view with no listener field. From how the names line up, e_2.a() is probably the ImageLoader singleton and a(...) is displayImage. In StoreProductsView, the com.a.a.b.c_2 builder chain probably maps onto DisplayImageOptions.Builder. I am replacing the short names with ImageLoader.getInstance().displayImage and the ImageLoadingListener type, and I am not wrapping the calls in a helper. That keeps each call site a one-to-one replacement with the same arguments in the same order.

FadeInImageLoadingListener and ImageLoadCallback need a look. Whatever the field type becomes, they have to implement ImageLoadingListener for this to compile, so if they still extend the short-named type they need updating too. A build check is the main test. After that I want to check that comment images still load, fade in, and appear in recycled rows.